The plan summary binding refers to its views by generic, numbered or misleading names. The clickable price container is called rootLayout3, the footer line that repeats the amount is called amountText, and the view that gets the tint is called sourceLayout. Anyone reading or changing the binding cannot tell which view on screen each field controls. The field names should match each view's role (price container, footer text, discount container) so the binding reads clearly. Nothing the user sees should change.

Right now the binding clears tags on rootLayout3, amountText and sourceLayout in the constructor. In the bind pass it does several things with them. It sets viewModelAmount on amountText as well as on titleText3. It makes rootLayout3 clickable only when isViewModelProgressZero holds, and attaches the safe click listener to it. It applies viewModelTintS to sourceLayout through HtmlBindingAdapter.setTint. The behaviour is fine. The trouble is the names: they describe none of these roles. I want priceLayout, footerText and discountLayout, because those say what each view is. A related binding is getting the same treatment, where rebateText becomes subtotalText.

I am renaming the fields rather than adding comments, because comments would leave the confusing identifiers in every call site. Each use gets the new name, and every dirty-flag mask and every value passed stays exactly as it is: 0x3200 for the amount, 0x3000 for the click, 0x3010 for the tint. So this is a rename with no logic change.

Other code has to agree with the new names. The fields are probably declared on the parent PlanDetailBinding and tied to view ids in the matching layout XML, so those need a look and need renaming too. Any fragment or activity that reaches binding.rootLayout3, amountText or sourceLayout directly will break until it is updated. A test should pin down three things: the footer text shows the amount, the price container stops being clickable while progress is non-zero, and the discount container still receives the tint.